The shared click dispatcher no longer builds against the rest of the app. It calls helper classes and members that the project does not provide under those names. These cover account lookup, the event bus, the purchase gate and purchase intents, first-tip preferences, login-source reporting, the progress dialog, the CalmeRix installer accessor and the main-screen tip host. It also treats some fragment fields as non-null when they are nullable. The dispatcher should compile and run against the project's real APIs, and every click path should keep its current behaviour, because almost every screen routes its button clicks through this class.

`ClickDispatcher` switches on `kind` and casts `target` to the owning screen. It then performs that screen's action, such as deleting selected APKs, launching the purchase screen from the boost result or the report popup, advancing the first-tip step, or starting the anti-theft login. Several of these paths call helpers that don't resolve: `AccountUtilsHolder`, `EventBusProvider`, `PurchaseGuard`, `PurchaseIntents`, `TipPrefs`, `MpaReporter`, `MainTipPopup`, `DialogHelper.showProgress` and `CalmeRixFragment.requireInstaller()`. Other parts of the codebase are already moving to the real names, for example `MainUiHost` replacing `LicenseFooterController` and `app.prefs.PrefsHolder` replacing `app.util.PrefsHolder`. So the dispatcher has to follow those names, not keep its own aliases.

I'll map each call to the real equivalent:
- The purchase intent comes from `SssHelper.createPurchaseIntent`, called with the same source string and `false` flag.
- The "do not start" decision comes from `PaymentStatusManager.showStatusPopupIfNeeded`.
- Tip state moves to `PrefsHolder.getFirstTipStep`, `setFirstTipStep` and `finishTips`.
- Login source reporting moves to `MpaUtil.recordLoginTrigger`.
- The auth key and stored emails come from `AccountUtils.getAccountName` and `getOldAccounts`.
- The progress dialog uses `CommonUtils.showProgressDialogWithContext`.
- The bus comes from `EventBusHolder.get()`.
- The installer comes from the `safeInstaller` property.

I'm deliberately not adding thin wrapper objects with the old names. That would leave two sets of entry points for the same behaviour, and the other files are already converging on the real ones.

One semantic detail matters on the purchase paths. The old check simply skipped starting the activity when it returned true. The new call can itself show a status popup before returning true. The guarding structure stays the same: the "from" extra is put and `startActivity` is called only when the call returns false. I'll reword the comment in the boost result case so it no longer says a blocked user "gets nothing opened", since a popup may now appear. On the login path, `ak` is still compared against the empty string. I should check that `getAccountName` returns "" rather than null when there is no account, otherwise the priority order silently changes.

In the AppApk and AppUsage cases, `adapter` and `items` are nullable on the fragments. I'll assert them non-null with `!!` at each use instead of adding early returns. The buttons exist only after the fragment has built its list, so a null here would be a real bug worth surfacing rather than a click quietly ignored. The selection rules stay unchanged: an empty selection still shows a toast, and the single-item rescan still only names the app when it finds exactly one selected app.

Beyond the call sites, I need to confirm a few things:
- `MainUiHost` exposes `popupShowing` and `popupView`.
- `safeInstaller` has a `targetPackage`.
- `PrefsHolder.getFirstTipStep` stores the same values the old tip version did, so the increment capped below 4 and the checks for 2 and 3 still line up.
- The `DialogHelper` import is still needed elsewhere in the file; if not, I'll drop it.

A test should pin down several behaviours:
- The tip step goes 1→2, 3→4 and stays at 4, with only 2 and 3 changing the screen.
- Classic tip mode 3 finishes tips and closes the activity.
- On both purchase paths, "from" is set and the activity started only when `showStatusPopupIfNeeded` returns false.
- The anti-theft login records "fromEnableLdpNtn" or "fromLDP" before the network check.
- With no network, dialog 1016 is shown.
- A non-empty auth key leads to the credential query with a progress dialog.
- The close-notification alert posts `CloseAlertEvent` before finishing.